Editing a profile fails to send or receive the job title correctly, because the app names the field `company_position` while the server uses `position`. The title should save and reload through the profile editor like every other profile field.

`NetworkUser` maps its `position` property to the JSON key `company_position`. Our backend calls this field `position`, so the mismatch probably leaves the position empty when the server response is parsed. It also probably sends the value under a key the server doesn't store. The fix is to change the `@Json` name on that property to `position`. That keeps the Kotlin property and every caller the same, and only changes the name on the wire.

Renaming the Kotlin property, or adding a separate field, would spread through the UI for no gain. The mismatch is only in the JSON key. `ProfileEditActivityTest` checks the saved server user by key after the edit. Its expected key list still says `company_position`, so it has to read `saved["position"]` instead. The rest of that assertion stays as it is. The test should confirm that the position typed into the form ends up under `position` on the server, in the same order as name, email and company. Any fake server or fixture that still uses `company_position` needs a look too.